The size-change callback on FlareView's listener interface is named onSizeChanged3, and its parameters are called i, i2, i3 and i4. Implementers cannot tell what the method means or which argument is which. The callback should get a descriptive name and named width/height parameters, so that listeners are easier to write and read.

FlareView overrides onSizeChanged(w, h, oldw, oldh). When a SizeChangedListener is set, it passes those four values straight to the listener's onSizeChanged3. The interface method's name carries a meaningless numeric suffix, and its parameters are named i through i4. The view already has clear names at the call site, but the contract loses them. Anyone implementing the listener has to guess that the order is new width, new height, old width, old height. I'm renaming the method to onViewSizeChanged instead of plain onSizeChanged. That keeps it distinct from View's own protected onSizeChanged and avoids confusion when an implementer is itself a View subclass. The parameters become w, h, oldw and oldh to mirror the framework signature.

This is a source-breaking change to a public nested interface. Every class that implements SizeChangedListener, probably an activity or fragment hosting the flare view, needs its override renamed. The argument order stays the same, so no behavior changes. The null check on sizeChangedListener stays as it is. The check is that the project compiles and that a registered listener still receives the new and old dimensions in the same order.